Several things in the main map screen misbehave. The scale bar shows a value at start but does not change when the user zooms. Toggling vehicle mode in the user center's map settings can leave the map in the wrong style, for example with satellite turned off, after going back. The navigation settings' 个人中心 entry does nothing. A traffic feedback sent without a POI has no point. A supplement to a past feedback stays open after it is sent. Tapping the saved home or company on the route plan page does not plan a route. All of these should work.

The main screen attaches the custom scale view through ScaleViewHelper.attach, but the map view is never handed the scale view itself. The text is filled once and then never changes when the camera's scale changes. To fix this I give mMapView the inner view through setScaleView(customScaleView.getScaleView()) at the same point in setup, so the map updates it on each zoom. A test should start at a known zoom, check the text ("500km" at zoom 0), press zoom in, fire onCameraChanged, and expect "250km".

When the main view becomes visible again, the existing code refreshes homeAndCompanySettingView and resets the control placement. Nothing restores the map style, though. The user center's settings can apply a different screen's style, for instance when vehicle mode is switched on and off again. So on return I call MapPresenter's applyMapStyle(false, false, true), the same call made at startup. I think this is safer than trying to undo the setting page's change where it happens, because any page might do the same thing. A test should turn satellite on, toggle vehicle mode twice in the user center, go back, and check that satellite is still enabled.

The navigation settings layout probably names an onClick for 个人中心 that the activity does not provide yet. I add a public method taking a View that simply calls weChatLogin(), the same path that opens the user center elsewhere, so the page opens over the navigation. That path already passes NaviPresenter's navigating state to the fragment. A test can open the user center this way while navigating and replay a recorded GPS log from it.

For traffic feedback, setNavPoint is only called when poiItem is non-null. A report with no POI therefore keeps whatever point was set earlier, or no point at all. Instead I always set it: the POI's position when there is one, and otherwise a Point built from LocationPresenter's current location. The form starts at the user's position, and that counts as no point picked. I still need to check that getLocation cannot be null at this moment.

The handler that closes feedback pages after a send walks openPages. It does not know about the supplement form inside the user center's past feedbacks. I add one more branch: if the top page is a UserCenterFragment whose getFeedbackView() is non-null, that view's onBackPressed runs. It comes after the existing branches, so the feedback page and route error page keep priority. A test should send a supplement and check that the form is no longer shown after the toast appears.

Last, the route plan page's own home and company entries post StartRoutePlanEvent. Outside the results view, the page treats that event as back, so nothing is planned. I subscribe in the activity with priority 1 so it runs before the page's handler. When the top page is a RoutePlanFragment whose result view is not visible, I cancel delivery and call startRoutePlanInMainView(null). cancelEventDelivery only works from a subscriber on the posting thread, so the default thread mode has to remain. When the results are showing, the event passes through untouched. The test saves a home, taps it on the plan page, and expects the results view visible and a request from 我的位置 to 家.